The in-app web view grants every permission a page asks for, such as camera or microphone, without the user knowing. Before granting, the user should see which site is asking and what it wants, and be able to allow or refuse.

Right now `onPermissionRequest` in the `WebChromeClient` calls `request.grant(request.resources)` straight away. Whatever the loaded page asks for is handed over with no prompt. I want the user to decide each time. An `AlertDialog` built on `this@InsuranceDekhoActivity` fits here. The message gives `request.origin` and the requested resources joined into one string, so the user sees the site and the specific access together. OK grants the same resources as before. Cancel calls `request.deny()`.

The case that needs care is a dialog dismissed by back or an outside tap. If I leave it, the request never gets an answer, so `setOnCancelListener` must deny too. The cancel label comes from `R.string.cancel`, which probably already exists, though I should check. The `AlertDialog` import also needs a look. A test should check three things: OK grants exactly the requested resources, Cancel denies, and dismissing the dialog denies.